Calling unicodeWrap in BidiFormatter with a DirectionHeuristic that is not one of the built-in TextDirectionHeuristics implementations throws a ClassCastException. The method's signature accepts any DirectionHeuristic, so callers with their own heuristic crash at runtime. unicodeWrap should work with any DirectionHeuristic the caller passes and decide RTL versus LTR through that heuristic's own isRtl. Wrapping results for the built-in heuristics must stay the same.

Right now unicodeWrap casts textDirectionHeuristic to TextDirectionHeuristics.HeuristicImpl before calling isRtl on the whole text. A comment even warns that any other type throws ClassCastException. Two more places cast the same way: the leading-mark branch and the trailing isolate branch. Both cast a local dir, chosen from FALLBACK_RTL or FALLBACK_LTR according to isRtl. The public parameter type is DirectionHeuristic, so the cast imposes a rule callers cannot see, and any custom implementation fails.

The cast is only there to reach isRtl(CharSequence, int, int). The method is called the same way at all three sites, so I will call it through the DirectionHeuristic interface directly. That is the simplest way to honor the declared contract. Another option is to check with instanceof and fall back to some other behavior, but that only hides the problem and adds a second code path. I still need to confirm that DirectionHeuristic declares isRtl with this CharSequence, int, int shape. If it does not, the interface needs that method, and other files have to change with it. Any other implementers would then need the method too, which is worth checking. For the built-in heuristics nothing changes, because dynamic dispatch reaches the same HeuristicImpl code. The comment about the cast goes away.

Edge cases: null text still returns null before any heuristic is touched, and empty text passes length 0. A test should pass a simple custom DirectionHeuristic that always returns true, and another that always returns false. It should check that no exception is thrown and that the LRM/RLM marks and wrapping follow the reported direction. It should also check that the output for the built-in heuristics stays the same.